The login menu screen has fallen out of step with the shared code it depends on. The route objects, the spacing values in Dimens, the disabled-button colour helper and the sheet callback variant that carries the privacy dismiss action now have different shapes. As a result the screen no longer fits the code around it. The screen should keep behaving exactly as it does today: the same analytics events for guest, register and sign-in, the same spacing, the same disabled colours, and the privacy settings button shown only when the callback provides a dismiss action.

LoginMenuScreen logs a screen event for LoginRegisterRoute. It tracks GuestRoute, RegisterRoute or LoginRoute when the matching button is pressed, and all three actions go through the AnalyticsTracker obtained by casting LocalLogEventUseCase.current. LoginContent lays out the logo, message and buttons. It passes Dimens.contentPadding, itemSpacing and messageSpacing straight into padding and takes the sign-in colours from ButtonStyles.defaultDisabledColors() with no argument. It shows a privacy TextButton only when privacySettings is SheetCallback.Privacy, and hands that variant's onDismissRequest directly to onClick.

None of those references fit the dependencies any more. The routes are reached through an INSTANCE field, so passing the bare names no longer yields the route value. The Dimens fields appear to be plain numbers now rather than Dp, so each padding call has to build a Dp from them explicitly. defaultDisabledColors now wants an argument, and what fits is g0.h_2.of applied to androidx.compose.runtime.currentComposer. That name is unclear, but it matches how other call sites now wrap their composer, for example in PrivacySettingsScreenContent and StartupWrapperLambda. The variant that exposes onDismissRequest is now SheetCallback.Navigate, and the type of its onDismissRequest probably no longer lines up with TextButton's onClick. I wrap it in a small lambda that calls invoke(), which gives onClick a plain () -> Unit.

I could have changed Dimens back to Dp, or added a no-argument overload of defaultDisabledColors, instead of adapting this screen. That would push the mismatch back into shared code that other screens probably rely on in its new form, so I adapt this screen. I use the fully qualified androidx.compose.ui.unit.Dp constructor on each padding call. I keep every numeric source the same (contentPadding, itemSpacing, messageSpacing) so the layout does not shift.

There are several edge cases. The privacy button must still appear only for the one variant that carries onDismissRequest. Renaming the check from Privacy to Navigate keeps the smart cast, so the access is still typed, and any other SheetCallback still shows no button. The wrapping lambda reads privacySettings.onDismissRequest when clicked rather than when composed. Since privacySettings is a parameter of this composition, that should be the same callback. The explicit () -> Unit type on onContinueAsGuest stays, so the Job from launch is still discarded. The cast to AnalyticsTracker is unchanged and still throws ClassCastException for other implementations. The onLoginComplete collection keyed on the view model is not touched.

Elsewhere, PrivacyDialogHost now takes rh.Function0 and g0.Composer in showSheet and showForced. It casts onLoginComplete to kotlin.jvm.functions.Function0 before calling LoginMenuScreen, so the parameter type here has to accept that. Some other composable callers are being adjusted to wrap their composer the same way. I should check that nothing else still refers to SheetCallback.Privacy or uses a Dimens field as a Dp.

A test should check these things:
- The screen event is logged with LoginRegisterRoute.INSTANCE.
- Each button tracks its own route: guest, register and login.
- Register and sign-in both start viewModel.signIn.
- The privacy button renders only for SheetCallback.Navigate, and clicking it calls its onDismissRequest exactly once.
- Padding still measures the same dp values.
- The sign-in button keeps the disabled colours.